On the Subjects screen, tapping a subject stops opening its teachers once the screen has been rebuilt, for example after rotating the device. Before the rebuild, a tap leads to that subject's teachers. Afterwards the odd and even subject lists still show, but taps do nothing. Tapping should keep working after the screen is rebuilt.

OddSubjects and EvenSubjects take their click behaviour through a constructor argument, IsClick, and keep it only in a field. When the activity is recreated, the framework rebuilds the fragments itself and does not call that constructor, so IsClick falls back to false. The rows then no longer start the teachers screen. I could rebuild the fragments in SubjectsActivity on every start, but that fights the fragment manager and would stack duplicates. The usual fix is to carry the flag in the fragment arguments, which the framework keeps across recreation. So each constructor also puts IsClick into a Bundle and calls setArguments, and onCreate reads it back when arguments are present. Fragments created with no arguments keep whatever IsClick already holds.

The test logs in as student 2301001 and opens Subjects. It waits for "English", recreates the activity, and waits for "Physics III". Then it taps the first row of the odd fragment's lvFrag and asserts that the next intent carries subjectId "607". It covers only the odd list. EvenSubjects gets the same change, but I should probably still check it by hand or in a second test.